The artifact handling code uses misleading names. In Handler, the variable holding the handler picked from the registry is called artifactCode, as if it were a code string. In HandlerRegistor, the lookup parameter is called pipelineTemplateName, though it receives an artifact group code. Readers misread what these values are. Rename them so the names match their meaning, with no change in behaviour.

In Handler, the value returned by handlerRegistor.getArtifactCode(artifactBean.getArtifactGroup()) is a Handler. It sets the thread-local artifact, runs gitOperation, and clears the thread-local in the finally block. Calling that variable artifactCode suggests a string. In HandlerRegistor.getArtifactCode, the parameter named pipelineTemplateName is compared against each handler's getArtifactGroupCode(), and the local holding that result is spelled artifaceCode. The names come from a different concept, and one is misspelled. I rename the Handler local to handler, the parameter to artifactGroupCode, and the loop local to groupCode.

I leave the method name getArtifactCode alone, because other callers probably use it and renaming it would spread well beyond these two files. This is naming only. The null return when nothing matches stays, and so does the NullPointerException it causes on the next line, which the existing comment already notes. Every use of the local, including the one in the finally block, has to be renamed together. No behaviour changes, so the existing tests only need to keep passing.